When the page reads back a stored value that spans two lines, the callback payload the native side hands to the page's template literal loses its JSON escape, so the page gets a real line break and broken JSON. Stored values should arrive intact, whatever characters they contain.

The success and fail callbacks in JDHOJSUtils format jsonParams straight into JS_CALLBACK_SUCCESS and JS_CALLBACK_FAIL. Judging by the failure, the payload lands inside a backtick template literal. In such a literal, a JSON escape like \n is read as an escape and becomes a real newline before the page parses it. A raw newline inside a JSON string is invalid, so a two-line value breaks. A backtick or "${" in the value would end the literal or start an interpolation.

I will escape the text before formatting it. Backslashes go first, so the escapes I add are not doubled again. Then backticks and dollar signs. Both callbacks need this. The empty case still sends "{}". Rewriting the callback templates would also work, but escaping the payload keeps the templates as they are. The test stores "a\nb" through setItem and checks that getItem's answer keeps the doubled backslash, so the page's literal yields the JSON escape intact.